The enum carried by the player's event message is named ExoPlayState, but its values, PIP and ROTATE, are user actions from the controller buttons, not ExoPlayer playback states. The misleading name invites confusion with real player state handling. Rename it so it reads as a player action, and keep every sender, subscriber and test working unchanged in behaviour.

Today the live controller presenter posts a ChatIncludeTags event carrying ExoPlayState.PIP when the user asks for picture-in-picture. That happens when overlay permission is already granted on M and up, and always below M. The rotation click posts ExoPlayState.ROTATE unless locked is set. The live and VOD activities branch on action.state == ROTATE in onPlayerAction. The name suggests the enum mirrors ExoPlayer's playback states, yet it only ever holds these two button intents. That is the only problem; the values and flow are fine.

I'll rename the enum to PlayerAction inside ChatIncludeTags. The state field and the constructor take the new type. I'm leaving the field name and the wrapper class alone to keep the change narrow. Every reference has to move in the same change or the build breaks: both presenters, both activities' subscribers, and LivePlayerTest's expected list. Other files may reference the old name too, so I still need to search the project for it. The test should keep pinning down that the pip and rotation clicks post PIP then ROTATE, in that order, and that rotation ends in landscape.